The XunFei speech path still prepares chapter text and its cache files with its own helpers, and installs VoicePlayer's log and pause hooks in an older style. The other engines are moving to one shared text normalization and one shared file utility. XunFei should follow, so every engine speaks identically prepared text and manages cache files the same way.

Today speakChapters handles each chapter in turn. If the chapter's target file exists, it deletes it and recreates it with FileUtils.createFile. It then passes TextCodec.encode(chapter.text) to synthesizeToUri and suspends until the listener resumes it. After that it installs LogListener and PausedListener on VoicePlayer if those hooks are empty, and queues the file. The system manager is moving to the normalize extension and to FileUtils.createOrExistsFile from com.blankj.utilcode, and the Baidu manager is moving to the normalize extension. If XunFei keeps the old encoder, the same chapter could reach the synthesizer in a different form depending on the engine. VoicePlayer also has to be imported from the unnamed package now.

I'm swapping only the helpers and leaving the control flow alone. The delete-then-create order, the suspend and resume around synthesizeToUri, the ensureActive check, and the "install only when null" guards all stay as they are. Because the file is deleted just before it is created, createOrExistsFile should always create a fresh file. I still need to check whether it also creates a missing parent directory, as the old helper may have done. Baidu now assigns a lambda to VoicePlayer.onPaused, and VoicePlayer's error handler calls onLog with a string. So onLog and onPaused are probably function types now, and the XunFei handlers have to match them. I'm switching to ModelNameHandler and ResultHandler; their names are unclear and need a look to confirm they fit those types. A test should check three things: the synthesizer receives the normalized text, the cache file is recreated empty before synthesis, and the VoicePlayer hooks are installed only once across several chapters.